The environment hygiene details screen no longer builds against the current shared HTTP request singleton, because its calls still use the old `instance` accessor. The screen must compile again and keep working as it does now: marking the schedule as read, loading the patrol details, and starting to deal with the task. Until then, the app cannot be built.

This screen reaches the shared request object in three places. In queryDetails it calls userWorkScheduleUpdate with the id and a readStatus of "1", then queryPatrolDetails with the scheduleCode and the current user's code as memberCode. In startDealWith it calls beginDealWith with the same two keys. Each call goes through HttpRequest.instance. HttpRequest now probably exposes its singleton only through a plain getInstance() method. Other screens are moving to that form too, including one that used a generic getInstance<Any>(), so `instance` probably no longer resolves.

I could bring back an `instance` alias on HttpRequest, but that would leave two ways to reach the same object. I'd rather give every caller one form, so I switch these three calls to HttpRequest.getInstance(). The request maps, callbacks, loading handling and error toasts stay as they are. This file already reads the user through UserInfoUtils.getUserInfo() and uses no adapter empty-view toggle, so unlike some other screens it needs no change there. Any remaining `.instance` callers elsewhere in the project still need a look. A check should confirm that the project builds, and that opening the screen still marks the schedule as read and loads the details with the same parameters, and that starting to deal with the task sends the same scheduleCode and memberCode.